Every HTTP action sets its request type as a bare number, such as 1001 for fetching membership card info, and callbacks compare against the same literals. The codes should come from one shared, named definition, so callers and actions cannot drift apart and readers can tell which request a branch handles.

Right now `GetMemberShipCardActionInfo` sets `requestType = 1001` in its constructor. `MemberCardInfoFragment.httpRequestSuccess` separately checks `requestType == 1001` before it takes the `MemberCardModel` from the action and redraws. Other actions do the same with their own numbers: 1000, 1002, 1006, 1021, 1037, 1038, 1041, 1045, 1047 and 1049. Nothing ties a callback's literal to the action that produces it, so a typo or reused number would fail silently.

I am putting named constants in the library's `MBoxLibraryConstants` class rather than adding a static field on each action. That gives one place to check codes for uniqueness, and the library and the app can both import it. Each constant has to keep its old value exactly, because handlers elsewhere may still compare against the raw numbers. Those handlers still need a look and should move to the names too. A test should check that each action's `requestType` equals its named constant and that no two constants share a value.